Several names in the direct app list screen no longer match what they refer to, and they mislead anyone reading the code. The field holding the whole tappable row of a list item is named as if it were a settings button. The background task's constructor parameter and doInBackground's varargs carry names that have nothing to do with launching apps. The theme comment says the status and navigation bar flags both need API 23, which is not true of the navigation bar one. Names and comments should say what the code really does, with no change in behaviour.

In DirectAppListActivity, the adapter's ViewHolder keeps a RelativeLayout looked up from R.id.set under the name settingsButton. The click listener is attached to it and reassigned on every bind, so a recycled row acts on its current app. That view is the row itself, not a settings control. LoadAppsTask takes a DirectAppListActivity parameter called mainActivity, which it never uses. doInBackground receives String varargs named cards, also unused, while it builds the launcher app list. The comment in onCreate puts both system bar flags under API 23. The light navigation bar flag actually arrived in API 26, so the comment should give each flag its own level. I will keep the statement that both only make sense on a light background.

This is a naming pass, so I rename and leave the structure alone. I rename settingsButton to row, mainActivity to activity and cards to params. I keep the constructor even though it ignores its argument, because changing its signature would mean checking its callers, and this file should not change behaviour. Sibling files get the same treatment: MuteCameraFragment's dialog fields and task parameter, ThirdTabFragment's layout fields, and the pkg parameter in AppIconInfo and AppInfo. Keeping the terms consistent across the project matters more than any single rename.

The only risk is a missed reference to one of the old names. The holder field is declared in the adapter's ViewHolder and is not marked private, so the lookup, the listener and the ViewHolder declaration are the only places to update. Parameter renames are local to their methods. No test can observe a rename. A compile plus a quick manual check is enough: open the direct list in both light and night layouts and tap a row, and the right app should launch.